In WidgetContainer, registering a chain puts it in the wrong array. Horizontal chains are stored among vertical chains and the reverse. The per-direction counts then index into the wrong storage. Chains can get overwritten or lost, and layout in each direction can be wrong. Each chain should be stored with its own direction.

When direction is 0, the code bumps horizontalChainCount but checks capacity against verticalChains, grows verticalChains, and writes the new ChainRun into verticalChains at index horizontalChainCount. The direction 1 branch is the mirror image: it grows and writes horizontalChains at verticalChainCount. So each count indexes into the other direction's array. That probably overwrites entries the other direction already placed there. Anything that later reads horizontalChains up to horizontalChainCount probably sees stale or null slots.

The fix is to pair each direction's count with its own array in both branches: the capacity check, the Arrays.copyOf growth, and the store. Keeping the ChainRun direction arguments of 0 and 1 is right, since those already match the branch. The growth check `count >= length` with doubling stays as is. A test should add several horizontal and several vertical chains, enough to force growth, then confirm each array holds only its own direction's chains in order, with nothing overwritten.